The event the remittance additional-info screen sends when the user types in the country-of-birth search has the generic name StringValue2. That hides what it means where the view model handles events. I want it renamed to say what it carries, with no change in behaviour.

Today the view model's onEvent dispatch matches `is StringValue2` and forwards `t.value` to onCountryOfBirthSearch. The screen's search callback builds the same class from the typed text. Next to it sit meaningful events like CountrySheetDismissedEvent and CityOfBirthChangedEvent, so a reader has to trace the callback to learn what StringValue2 stands for. I rename the class to CountryOfBirthSearchEvent. I keep its `value` property and the MessageBase parent, and update its equals check so it compares against the new type. I change the import and the `is` branch in the view model, and the lambda in RemittanceAdditionalInfoScreen.

I choose a plain rename over adding a new event type beside it, because keeping both would leave the ambiguous one in use. Other places may still use StringValue2 and need a look, but the compiler will flag them. The branch order in the `when` stays as it is. Since `is TextValueState` comes earlier, I'll check it doesn't overlap the renamed class. A test should send CountryOfBirthSearchEvent with some text and assert that onCountryOfBirthSearch gets that exact string. It should also check that two events with equal values compare equal.